Product's discount and original-price getters call an unclear helper, `a_2.a` from `f.f0`, so nobody reading them can tell how the percentage or price is rounded. They should use the standard Kotlin rounding function. The class stays readable and keeps the same results, which matches the cleanup going on in the surrounding minishop code.

Right now `getDiscountPercentage` passes `discount * 100` to `a_2.a`, and `getOriginalPrice` passes `localizedPrice / (1 - discount)` to it, both returning an int. The doc comments give the cases: 0.25 becomes 25.0, and a price of 3.0 with a discount of 0.25 becomes 4.0. From those, the helper looks like a round-to-int, but the name says nothing. Other files in this sweep are already swapping unclear references for the real library types, such as RxJava `Action`, `observeOn`/`subscribe`/`addTo`, and Glide's `LoadData`. So I'll call `MathKt.roundToInt` directly from Java and update the two comments to match.

I'm assuming `a_2.a` had the same behavior as `roundToInt`. It's worth checking its body before relying on that, especially how it handles halves and NaN. `roundToInt` throws on NaN, and a discount of 1 makes `getOriginalPrice` divide by zero. A test should pin 0.25 to 25 and 3.0/0.75 to 4, plus a value ending in .5.